On the wristband screens, connecting to the band starts a background thread that never ends. Each visit leaves one more thread alive after the screen has closed. The thread should end when its screen is destroyed, so threads do not pile up across repeated visits.

In TSMActivity, the connect path creates a new Thread. That thread calls Looper.prepare(), stops the BLE scan, connects, and then sits in Looper.loop(), which never returns by itself. onDestroy stops the scan and calls release() on BLEwatchOperatorImpl, but nothing ends that loop, so the thread outlives the activity. RechargeActivity, BraceletCardReaderActivity, CardChangePwdActivity and CardChgCosumeLimitActivity use the same pattern and need the same fix. I will keep a reference to the thread's Looper, captured inside run() right after prepare(). In onDestroy I will quit it, guarded by a null check for the case where no connection was ever started.

I prefer quitSafely() over quit() because it lets any callback already due from the connect still run, and only then stops the loop. Interrupting the thread would not help, because a thread blocked in Looper.loop() does not react to an interrupt. In TSMActivity the quit should happen before ExitApplication.exit(). A test should record which threads are running the screen's inner classes before the activity is created. It should then perform the connect, destroy the controller, and wait until no new threads of that kind remain.